When an automatic in-app update is offered, the app crashes. The update flow starts after the main activity has already started, and AndroidX rejects the result registration at that point. The update screen should open and its result should be handled without crashing.

Right now performAutomaticAppUpdate calls registerForActivityResult with StartIntentSenderForResult from inside suspendCoroutine. That runs whenever the update check finishes, which is after the activity has reached STARTED. AndroidX throws in that case, because registrations have to happen before the activity starts. I could fall back to the deprecated startIntentSenderForResult or register through the ActivityResultRegistry by hand. Both leave the per-call structure in place but add lifecycle bookkeeping or unregister handling.

The simpler route is a single launcher held as a property initializer, so it is registered while the activity is being constructed. A mutable callback field, onAppUpdateResult, forwards each result to whichever coroutine is suspended at that moment. performAutomaticAppUpdate only sets that callback before launching, and the existing handling stays as it is: RESULT_CANCELED calls finishAffinity, and the failure and other branches resume the continuation. The call sites that use the launcher probably need to refer to the property now, so I'll check where it is launched. There is an edge case: after recreation, a result can arrive with the default no-op callback, and then the continuation is never resumed. A test should drive the update path with the activity already started and confirm there is no IllegalStateException and that the result resumes the suspended call.